The key and BLE code around CalleBexService2 is hard to follow and only half moved over. The worker tasks still talk to VehicleKeyService. The service imports types it no longer uses. It looks keys up through KeyService and accepts an OtaKeyCreateListener, while the rest of the code uses KeyManager and the callback package's KeyCreateListener. Its event handlers reach service state through opaque helpers like access$2000 and access$400, which hide what is being read or called. I want everything to point at CalleBexService2 and the current key and listener types. Service state and behaviour should be referenced by name, so the code compiles consistently and reads plainly.

Right now the BLE event listener installed on mBleManager, the log-action flush runnable, and the synthesis-read callback all go through static helpers with unclear names. These are access$2000 for the callback map, access$400 for logging, access$2200 and access$2400 for dispatch, access$2100 for the vehicle-data fetch, access$1600 for the BLE manager, access$500 for the main-thread handler and access$2700 for the log action service. Someone reading onActionEvent cannot tell that "registered callback" counts mBleEventCallback, or that the final call is dispatchBleActionPerformed. The key tasks in the sibling classes do the same against VehicleKeyService: access$000 for the used key, access$300 for setting it, access$500 for posting.

I want each of those call sites to name the real member. Inside the inner classes that means CalleBexService2.this.mBleEventCallback, log(...), dispatchBleStateChanged, dispatchBleActionPerformed, getVehicleDataOnEvent, mBleManager, mainThread and logActionService. In the task classes the fields and constructors move from VehicleKeyService to CalleBexService2. They then read service.mUsedKey, call setUsedKey and log, and post through service.mainThread. For those outside classes to compile, mUsedKey, mainThread, setUsedKey and log probably have to be non-private in CalleBexService2, and LogSource has to be reachable as CalleBexService2.LogSource. That still needs a look. I keep the helpers I am not touching, like access$1700, access$2302, access$2900, access$700, access$100 and access$200, because they still have to exist and do the same thing. I don't want to widen this into rewriting every one at once.

An alternative the code suggests is renaming the helpers to readable static methods. That keeps a layer of indirection whose only job is forwarding. Direct member access through CalleBexService2.this is shorter and shows intent at the call site. So I apply it wherever the target member is clear.

The type cleanup goes with this. Several imports go away: NfcEventListener, the gms d_2 class, KeyService, OtaKeyCreateListener, VehicleSelection and BleEventCallback. mNfcEventCallback becomes a map of OtaEventListener. updateKey takes app.api.callback.KeyCreateListener, so whoever calls it must pass that type, and I have to check those callers. The delete path that currently calls KeyService.findKey with the OTA id and ext id switches to KeyManager.findKey with the same two arguments, the same lookup the task classes already use. It still deletes only the rows tied to the key's local id and leaves the key record in place. Anything that registers into mNfcEventCallback must now supply an OtaEventListener, so those registration sites need checking too.

The behaviour has to stay identical. onBluetoothStateChanged still logs to CSM only for the three transition pairs but always forwards the change. onActionEvent still returns early for engine start/stop and lock/unlock after fetching vehicle data. The synthesis poller still sleeps 200 ms while mBleManager.isBusy() and ignores interrupts, with no timeout, before posting a ServiceTaskRunner to the main thread. On the key side, SwitchKeyTask still treats a disabled key as missing, and KeyLookupTask still reads the used key after the update. KeysLoadedTask still clears state when the used key's OtaId is no longer stored. The comments that mention access$500 or access$000 should name mainThread and mUsedKey instead.

Tests should pin down several things. One is that an action event for a non-engine, non-door operation reaches every OtaStateListener in mBleEventCallback with the converted operation and state. Another is that a bluetooth state change is forwarded for every transition, not just the logged ones. A third is that key callbacks (onKeysReceived, onKeyUpdated, onKeyRevoked, the switch notifier) are delivered through the main-thread handler. Tests should also confirm that switching to a disabled key saves nothing but still calls back with a null key.